The shared app setup class falls short of what the new application class and network code expect. Opening it makes a second Volley request queue next to the one the application already has. Frame and colour-sticker drawables are never sorted into lists, so the editor cannot offer them. There is nowhere to keep the current order's uuid, the in-memory access token or the device push ids. The production API host cannot be changed without a rebuild; it should be overridable with the `talneno.host` system property. Callers also need simple ways to send analytics events, read the country code and show a basic alert.

Right now `initVolley` always calls `Volley.newRequestQueue(mContext)`. `TalnenoApplication.onCreate` already builds a queue and exposes it through `getVolleyRequestQueue`, so every init leaves two queues running, each with its own cache and worker threads. Passing `mContext` also risks holding an Activity inside the queue. I want one queue for the whole process. If `TalnenoApplication.mRequestQueue` is null, I create the queue from `mContext.getApplicationContext()` and store it there. Then I point `mRequestQueue` at that same object. This keeps things working when the app runs under a different Application and `onCreate` never ran. It is also what the comment on `mRequestQueue` in the application class already promises. The memory-class cache sizing after it stays as it is.

Drawables are sorted by prefix in a long else-if chain. I add four branches that follow the pattern the typography branches already use. "cp_frames" goes to `O_Frames` and "s_cp_frames" to `Frames`; "cp_colorstickers" goes to `O_ColorStickers` and "s_cp_colorstickers" to `ColorStickers`. The "s_" names do not start with the plain prefixes, so placing the two in either order is fine. The earlier branches in the chain still need a look, though. A broader prefix test higher up could catch these names before they reach the new branches.

The network and order code now refer to state that this class does not hold. That is the order uuid, which is kept so a retried order creation sends the same id, plus the in-memory access token and the GCM and Getui ids. `createGuestUser` and `createDevice` read `Talneno.GetUiId`. I add these as public static strings. The token and both push ids start as "" rather than null, so string use such as concatenation into request parameters does not throw before they are known. `order_uuid` starts as null. Whoever creates an order has to assign it, and I should check that it is cleared once an order succeeds. The token comment says `PrefManager.getUserAccessToken` prefers the in-memory value. That method still needs checking so the comment stays true.

For the host, `NetworkManager.HOST` gets its production default from the system property `talneno.host`. When the property is unset it falls back to the existing URL, so nothing changes unless someone sets the property. I use `System.getProperty` rather than a build flavour because it needs no rebuild and is easy to set in a test.

The helpers are small. `getTracker` casts the application context to `TalnenoApplication` and asks for `APP_TRACKER`. Under any other Application that cast throws, unlike the Volley path which copes. I accept this because analytics is only ever called from inside this app, but it is a limit worth knowing. `ga` builds an event from a category, an action and a label. `getCountryCode` passes straight through to `PrefManager`. `showAlertDialog` always adds the positive button and adds the negative one only when its text is non-empty. Neither button has a listener, so both just close the dialog. A null negative text would throw, so callers must pass "" instead.

A test should pin down several things. Two inits, with or without a prior `onCreate`, should end with the same queue object in both classes. Names with each new prefix should land in their matching list. `HOST` should equal the default URL when the property is unset and the property's value when it is set. The alert should show a single button when the negative text is empty.